The data binding implementation for the room mode list item, and the other generated binding classes, refer to the binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.b_2` instead of the data binding library's public names. These classes should use the library's real types, so the module builds cleanly against it and the binding code can be read and maintained.

Right now `ItemRoomModeBindingImpl` imports `android.databinding.d_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as a null `ViewDataBinding.b_2`. These values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the `ItemRoomModeBinding` super constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the whole problem. I will replace them with the public types in the import, the field and both constructor signatures, and leave the body alone. The slot count of 3, the `sViewsWithIds` mapping and the casts of slots 1 and 2 to TextView and ImageView stay as they are.

I could add shim classes under the unclear names, but Java has no type alias. A shim would also have to line up with the library's own types, which gains nothing. Renaming is simpler. This file imports the type, while sibling classes such as `ItemChargesBindingImpl` and `ItemFansBindingImpl` write `android.databinding.DataBindingComponent` in full; I'll keep each file's existing style. The same rename has to be made in every other binding implementation. Callers of these constructors, probably the generated mapper, still need a look. A test should confirm the module compiles and that inflating the room mode item layout through DataBindingUtil gives a working binding with both views cast correctly.